CommonFunctions is consolidating its text helper for log tags and messages under one new name, and the old method is going away. AuthenticatorListItems still calls the old name in its constructor, addVendorAndAuthInfo and chooseBackImage, so it will stop compiling. Other classes across the client and ASM modules need the same update. This class should call the renamed CommonFunctions helper everywhere. Log output, list handling and back-image selection must stay exactly as they are now, so the module builds cleanly and behaves the same.

Right now every logging call in AuthenticatorListItems outside the constructor builds its arguments from two static helpers, CommonFunctions.decodeText and GetUAFRequest.decodeText, each called with an empty string. The constructor logs an info line with the CommonFunctions result concatenated with the type argument. addVendorAndAuthInfo uses the CommonFunctions result as the message on entry and exit, on the successful add, and on the warning branch when vendor or auth is null. chooseBackImage uses it as the method-name slot of its debug, info and warning calls, including the early return when context is null. Nothing else in the class touches CommonFunctions.

The reason for the edit is the consolidation in CommonFunctions: the helper callers reach for is now xorDecode. I see the same move in other classes. InfoJob switches its CommonFunctions calls. OPDeregister replaces CommonFunctions.unscrambleText and now imports Base64URLHelper from the oms.asm.utility package. RawKeyHandle moves from Base64URLHelper.decodeText to Base64URLHelper.xorDecode. So this class just has to follow along. I am only changing the CommonFunctions calls; GetUAFRequest.decodeText is a separate helper on a different class, and I leave every call to it exactly as it is.

I could keep a decodeText alias on CommonFunctions that forwards to the new method, and leave this file alone. I prefer not to. Two names for the same helper is exactly what the consolidation is meant to remove, and an alias would let stale callers linger unnoticed. Updating the call sites directly keeps one name in use. The one thing I still need to check in CommonFunctions is that xorDecode returns the same result for the same input as the old decodeText did. I expect it does, but I have not checked. If it differs, every log tag and message in this class would quietly change.

The edge cases are mostly about not disturbing the surrounding logic while touching these lines. The string concatenation with type in the constructor and in chooseBackImage must keep its order. In addVendorAndAuthInfo, both lists are still created lazily, and items are added only when vendor and auth are both non-null. The warning path still falls through to the final debug log, and the success path still returns before it. chooseBackImage still returns early on a null context without assigning backImage, and the switch on type is untouched. Beyond this file, any remaining caller of the old CommonFunctions name elsewhere in the project will fail to compile, so I need to search the whole project for those.

For tests, the main guard is that the project compiles with no references left to the retired name. On behaviour, a unit test should check the following. Adding a non-null vendor and auth pair fills arrVendor and arrAuth at matching indices, and getAuthItem returns the added auth. Passing a null vendor or auth adds nothing to either list. Constructing with a null context leaves backImage at its default. Constructing with a known type, such as the pattern case, selects the matching drawable, for example onepass_btn_pattern. If the logger can be captured, it is worth asserting that the messages are unchanged before and after the rename.